When the single red-packet sending screen is recreated, for example after rotation or after the process is restored, a second SendSinglePacketFragment is stacked into the container. The restored fragment is also left without its interaction listener, so a payment that completes on it is not reported to the activity. After recreation the screen should show exactly one fragment, and that fragment should still deliver its callback.

At present, whenever the intent extra redPacketType is 1, initViewsAndEvents builds a new SendSinglePacketFragment from the targetUser extra and adds it to money_fragment_container. It then sets the interaction listener on that new instance. On recreation the FragmentManager has already restored the earlier fragment into the container, so a second one is added on top. The restored fragment probably keeps no listener either, because listeners are not saved with fragment state. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.money_fragment_container) first and create and add a fragment only when that returns null. Either way, the listener is then set on whichever instance is in the container. This is better than tagging the fragment or checking savedInstanceState, because the code already works by container id and a lookup by id covers both paths.

The cast assumes only a SendSinglePacketFragment is ever placed in that container. That still needs a check against other screens that may share the layout. Types other than 1 stay untouched. A test should recreate the activity and confirm that the container holds exactly one fragment, and that the restored fragment's payment callback reaches getInteractionListener().